The survey campaign API interface uses vague parameter names: `id` for the campaign path value and `body` for the submitted answer. Callers and readers can't tell at a glance what each argument carries. The parameters should say what they are, with no change in request behavior.

In `SurveyCampaignApi`, `nextQuestion` takes `id: String` bound to the `campaignId` path segment and `body: ApiQuestionAnswer` defaulting to `ApiQuestionAnswer.empty()`. `rejectCampaign` also takes an `id` for the same path segment. The Retrofit annotations already say `@Path("campaignId")`, so the Kotlin names are the only vague part. I'll rename them to `campaignId` and `answer`. That keeps the generated requests, the endpoints, the HTTP verbs and the empty-answer default exactly as they are, because Retrofit binds by annotation and not by parameter name.

Kotlin parameter names are part of the call site once named arguments are used. So I need to search for callers that pass `id =` or `body =` and update them; positional calls are unaffected. Mocks or fakes implementing this interface may also need attention, probably only for override names and named-argument warnings. A test should confirm that `nextQuestion` still hits the same path with the campaign id substituted and sends the empty answer when none is given.